On the reward screen, pasting or typing an amount with three decimal places, such as 1.259, into the gold amount field crashes the screen. The field should instead keep only two decimals (1.25) and leave the reward button usable, since users often paste amounts.

The test's own description says what goes wrong. The amount field `et_gold_num` has a text watcher that cuts the input back to two decimals by calling setText from inside its own callback. That nested setText fires the watcher again while the first call is still running, and the screen crashes. The fix probably belongs in that watcher: stop it from reacting to its own edit, with a guard flag or by removing and re-adding the listener, or edit the Editable in place rather than calling setText. I still need to check whether anything else in that watcher, such as the button-enable logic, depends on the nested call.

The only file I'm touching here is this test class. I'm adding a test that signs in, opens `rewardScreen(2, "小雪")` and sets "1.259" on the amount field. It asserts two things: the text reads exactly "1.25", which pins truncation rather than rounding to 1.26, and `btn_reward` is still enabled. Together these show the screen survived and the trimmed amount still counts as a valid reward.